Our data binding implementation classes currently take their view ids from app.config.ResourceIds and their binding variable ids from app.config.BR2. The module's own generated classes, com.jalberen.business.R and com.jalberen.business.BR, are the ids the layouts and the data binding runtime actually use. These binding classes should resolve both kinds of id through those module classes. A binding that looks up a view or matches a variable against a different id source can fail to find its views or quietly ignore setVariable calls. The ids need to match what the layouts declare.

Right now the settle query binding fills sViewsWithIds from ResourceIds.id entries: view_count_money_bg, the two labels, the divider, the query time, swipeRefreshLayout and rv_list, in slots 3 through 9. Its setVariable compares the incoming id against BR2.settleListResp, and the setter notifies with that same constant. onSettleListRespChanged only treats BR2._all as marking the views dirty. So every id this class depends on comes from the app.config holder classes. Nothing guarantees those values are the ones aapt assigns to the layout views, or the ones the data binding compiler puts into BR for this module.

The fix is to import com.jalberen.business.R and com.jalberen.business.BR and reference them directly. The field names stay exactly as they are, and the slot numbers keep matching the constructor casts. I could instead keep the app.config classes and make them delegate to R and BR. That would leave one extra layer that can drift, though, and it hides which module owns the ids. Referencing the module's generated classes is what the binding runtime expects. I am not touching the dirty-flag logic, the slot layout or the _all-only change handling. This is purely about where the constants come from.

The same substitution has to happen in the sibling bindings. These are the trade query, magnetic card list, micro merchant manage item and report terminal item bindings, plus any further ones. The report terminal binding uses a fully qualified app.config.BR2 reference inline rather than an import, so a plain import swap would miss it. I should search for every remaining use of app.config.BR2 and ResourceIds. Every name used, such as swipeRefreshLayout, rv_list, settleListResp, item, enabledFlag, visibleFlag, tradeCount and totalOrderAmount, must actually exist in the module's R.id and BR. Otherwise compilation fails, and that is a helpful check in itself. Whether app.config can then be removed still needs a look at its other users.

A test should inflate fragment_settle_query and check several things. The id-bound views in slots 3–9 should be non-null. setVariable(BR.settleListResp, …) should return true and populate the amount and count texts. An unknown variable id should return false. The other bindings need the equivalent checks.